The factories in the cargo parameters DI package do not line up with the Dagger runtime. They implement a `Factory` type from their own package and null-check module results through a helper named `e`. They should use Dagger's own `Factory` and its provides-null check, so the components build and wire correctly.

Each factory in `editTask.cargoParameters.di` (UpdateCargoParametersFactory and its siblings) implements `Factory<T>` from its own package. It already takes `dagger.internal.Provider` from Dagger, though. Its static `provide` method wraps the module call, here `module.provideUpdateCargoParameters(dataLocker, repository)`, in a static import `Preconditions.e`. The name `e` is unclear and is probably not a member Dagger's `Preconditions` actually exposes. The local `Factory` likely diverges from `dagger.internal.Factory`, so generated components expecting Dagger's type won't accept these classes.

I'll switch every factory to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That helper keeps the same contract: it returns the value, or throws if the module returns null. I'm not writing a local shim named `e`, because that would keep the odd name alive. The same edit goes into every factory in the package.

The comments that say the result goes "through e" become stale and deserve a look. So does whether the package-local `Factory` can be deleted afterwards. A test should pin two things: `provide` returns exactly the module's object, and a null from the module throws.